On the level center screen, the rank progress bar for the user's current rank is not updated when their exp is exactly at or past that level's end, or at or below its start. The bar keeps an old value. At or past the end it should show full, and otherwise empty.

For the rank equal to `curRank`, the code takes `start` from the first entry of `level.getList()` and `end` from `level.getExp()`. When `end >= 0` and `cur` lies strictly between `start` and `end`, it sets the progress to `(cur - start) * 100.0 / total`. In every other case it never calls `setProgress`. The bar then keeps whatever it held before, which is probably the default or a value from an earlier bind. A user sitting exactly on a boundary, or whose exp has passed the listed end, sees a wrong bar.

I'll keep the strict-between guard, since it is what keeps `total` above zero in the division. I'll add an else branch: 100 when `cur >= end`, and 0 otherwise, which covers `cur <= start`. I'll also extend the comment to say so. The `end < 0` path that hides the bar stays as it is. Tests should cover `cur` equal to `start`, equal to `end`, above `end`, below `start`, and one midpoint case such as 100/600/350 giving 50.